The gradient background in RoundedCornerFrameLayout draws correctly, but the local names in the gradient setup are misleading. One holds the end y coordinate and the other the end x coordinate, yet both are named like x coordinates. The names should say which axis each holds, with rendering left exactly as it is.

When no solid background colour is set and a gradient start or end colour is, the code works out the gradient's end point from `gradientOrientation`. Orientation 0 sets only the width, 1 sets only the height, and any other value sets both. It then builds a `LinearGradient` from (0, 0) to that end point. The variable called `x0` is given `getHeight()` and passed in the end-y position. `x1` is given `getWidth()` and passed in the end-x position. So the gradient renders correctly, but anyone reading it would think both values are x coordinates, and that `x0` is a start point. That invites a "fix" that breaks it.

I'll rename them to `endX` and `endY` so each name matches its axis and its role as the end point. I won't reorder the constructor arguments to fit the old names, because that would swap the axes and change the output. This is purely a rename, so nothing else needs to change. A rendering check should confirm that all three orientation cases still end at (width, 0), (0, height) and (width, height).